Opening a TMS task whose account has no account type crashes the app. The task list forces the type, and so do the task detail and SU area screens. Such tasks should open normally all the way through to their SU areas, with no type carried along, instead of crashing.

In SUAreaActivity, `AccountType` is declared as a non-null String. onCreate reads it with `launchIntent.getStringExtra("AccountType")!!`, so a missing extra throws. The task list adapter throws earlier, because it calls `accountTypes_r!!.name`. Its comment notes the row label shows null in that case. TMSTaskDetailActivity does the same `!!` read. So an account without `Account_Types__r` can't get past the first tap. The extra itself is never required here, so I make it optional all along the chain. The adapter uses `?.name`, and both activities read the extra without `!!`. Here `AccountType` becomes `String?`.

I don't default it to "" because I want absence to stay distinguishable, and the test checks for null. Any later use of `AccountType` in this activity probably needs a look, because it is now nullable. The other extras keep their `!!`.

A test should open a task whose account has its type removed. It should assert that the detail intent's AccountType is null, step through the inspection summary, and check that SUAreaActivity starts without finishing.